The setup wizard misbehaves after it is recreated, for example on a rotation. After recreation, choosing "choose from list" and then tapping search should open the search bar over the school list on screen, but the activity still works with fragments the pager is not showing. The map/list switch also appears on the list page when the map is disabled or Play Services are missing. In addition, the school search reads the search box text from a background thread. The wizard should keep working across recreation and show the switch only when the map can be used.

The pager adapter in SetupWizard creates its pages in getItem and keeps them in the welcomeFragment, schoolSelectFragment and finishedFragment fields. After a recreation the FragmentManager restores the old fragments and the pager displays those. getItem is then either not called for those positions or builds fragments that never get attached, so the fields point at the wrong instances. Anything the activity routes through schoolSelectFragment, such as opening the search bar, acts on a fragment that is not on screen.

Overriding getItem more carefully would not help, because the restored fragments never pass through it. The one place that always returns the fragment actually in use is instantiateItem, so I will override it and reassign whichever field matches the fragment's type. I considered looking fragments up by tag in the FragmentManager, but that depends on the pager's internal tag format. The instanceof check works whether the fragment is fresh or restored, and positions without a field pass through unchanged.

The map switch has a related gap. segueToList makes mapListSwitch visible unconditionally. setSearchBarActive hides it when mapEnabled is false, but it ignores whether Play Services are available. I will have segueToList hide the switch and leave showing it to setSearchBarActive, which will require both mapEnabled and hasPlayServices. The comment on that method needs to mention Play Services too. Whatever else shows the switch on the list page probably still needs a check to make sure it goes through that path, so the switch does not stay hidden when the map is usable.

SearchTask currently calls searchEditText.getText() inside doInBackground, which touches a view off the UI thread. I will read and normalise the text in onPreExecute, which runs on the UI thread when the task is executed, and store it in a field. doInBackground will then filter allOrgs against that value and skip filtering when it is null, as the old null check on the Editable did. This keeps the "latest text when the task starts" behaviour. The one difference is that text typed after the task is executed but before its background work begins is no longer seen by that run. The test should build the wizard with Robolectric and recreate it. It should then tap choose_from_list, assert the school names in setup_list, tap search_button, and assert that dialog_search_bar is shown.